When a reader reaches the end of a chapter's text, the reader view simply stops. The host app often has a recommended book to suggest, but there is nowhere in the reader to show it. I want one more page after the chapter text, turned to like any other page, that shows the host's recommended book whenever one is available. Tapping the book on that page should open it, for example its detail screen. Tapping elsewhere on that page, or swiping, should still turn pages. When the host has no recommendation, the chapter should look exactly as it does today.

Right now `pageCount()` is just the cover pages plus `pageLines.size()`. `onDraw` draws the cover view on the first pages and the text lines after that. It already has an early return when the text index runs past `pageLines`, but that branch can never be reached because the page count stops at the last text page. Taps go through the up handler. A horizontal move of more than a sixth of the width turns the page, and otherwise the outer thirds of the screen turn forward or back. Nothing in the view knows about anything that follows the text.

I'll ask the ad host for the recommendation view whenever a chapter's text is set, next to where `layout` and `pendingPage` are reset. That way every chapter gets a fresh view, built from whatever recommendation the host has at that moment. If there is no `adHost`, or it has nothing to offer, `endView` is null and the count stays as it is now. With a view, the count gains exactly one page, and the existing past-the-text branch in `onDraw` draws it. The cover already measures itself to the view's size, lays itself out and draws itself. I'll move that into a shared helper, because the end page needs the same thing and also needs the laid-out view for hit testing. Treating the recommendation as a real page keeps page turning, the page indicator and any page callbacks consistent. Hanging it onto the last text page would mix it with text layout.

Hit testing is the tricky part. The recommendation view is laid out to the full page, so its own bounds would swallow every tap, and the reader could never tap-turn off that page. Instead I'll use the first child of the view as the content when it is a ViewGroup with children. A touch counts only if its Y falls inside that child's top and bottom. The tap also has to land on the last page. The swipe check stays first, so a swipe on the end page still turns. A tap outside the content falls back to the normal thirds. I only check the vertical extent, on the assumption that the card spans the width. Probably I'll need to confirm that forwarding the up event alone is enough for the host's click handling to fire.

`getPageText()` needs a guard. On the end page the text index equals `pageLines.size()`, and the existing code would call `pageLines.get` past the end. It should return an empty string there, just as it does on the cover, and its comment should say so. Anything that uses an empty page text to mean "not loaded yet" probably still needs a look.

A test should open a book the way the shelf does and wait until the host's recommendation is available. It should then move to the last page of the chapter and check that the page shows the recommended book. Tapping that book should open its detail screen. I'd also like to check two more things: that a tap outside the card on that page still turns the page, and that with no recommendation the page count matches today's.